The JSP editor code has identifiers with misspellings and cryptic abbreviations. In the source viewer configuration, the public tab-width preference constant is misspelled and so is a local content-assist processor variable. Similar cryptic short names appear in the tag word detector, problem view, editor ruler code and preference page. Please give them correct, descriptive names. Nothing should change in behaviour, and tab-width values users have already saved must still be read.

The configuration exposes a public constant, GANTRY_TAB_WITH, whose value is the key "gantry_tab_width". getTabWidth reads that key from the plugin preference store on every call. The constant is missing the "D" of "width". In getContentAssistant, the processor for JSP expressions sits in a local called jspExpPreocessor, next to jspDeclProcessor and the scriptlet processor. Neither name is wrong at runtime, but both make the code harder to read and search. I rename the constant to GANTRY_TAB_WIDTH and the local to jspExpProcessor. The string value "gantry_tab_width" stays exactly as it is, so existing preference stores still resolve and the tab width users have set still applies.

Because the constant is public, renaming it without a deprecated alias breaks every other class that refers to it. The preference page and the place where the default is initialised probably use it, and those references still need a look and an update in the same change. I choose a clean rename over keeping the misspelled alias because the constant looks internal to this plugin. That is worth confirming before dropping the old name. The other renames in the same cleanup stay local: wa to wordArray, probs and pr to problems and problem, v and c to ruler and compositeRuler, and the f-prefixed locals on the preference page. None of them changes logic. A compile of the whole project is the main check. A useful test confirms that getTabWidth still returns the value stored under "gantry_tab_width".